The player's playback controls crash as soon as they remember their back-handler host, because MediaUtils.rememberHost only throws. The host should be created once per call site and kept across recompositions, so that back while the controls are visible calls onDismiss instead of crashing.

Today MediaUtils.rememberHost throws UnsupportedOperationException. PlayerComposables.PlaybackControls calls it, so the controls never get a host to hand to UiHelpers.showHost. showHost is also getting its body in this same round of work: it registers a back callback on the host that calls onDismiss while the controls are visible. That only works if the host survives across recompositions. A fresh host on every pass would probably lose or duplicate the registration. So the host has to live in the composition, one per call site. I will cast the composer to app.welretro.coroutine.Composer and use the runtime's cache with invalid set to false, creating an appbar.AppBarHost only the first time.

The parameters local, key, changed and defaults go unused. The host does not depend on them, and keying on them would rebuild it for no reason. The cast assumes a non-null Composer of that type, which the compose call path should always supply. A test should check two things. First, recomposing returns the same AppBarHost instance. Second, back while visible calls onDismiss, and back while hidden does not.